When the plan screen is recreated, for example after a configuration change or a process restore, its headlines page comes back empty. The system restores that page without the channel it was given, so it never loads rows. The restored page should show its list again.

Today every host builds its headlines page with a bare new TopNewsFragment() and then hands it the channel through setNewsHomeChannelBean and setNetQuene. Those setters only put state in fields. When the activity is recreated, FragmentStatePagerAdapter gets the restored fragment from the fragment manager instead of from our list. That restored fragment is probably built with the no-arg constructor, so the channel is lost and the list stays empty. I want the channel to also go into the fragment's arguments through an init(channel) call that returns the fragment, so it survives recreation. That is sturdier than trying to re-inject into restored instances from the parent. The queue is not a value that can be stored, so the page will probably need to get it from the host again; I still need to check how.

PlanFragment, DynamicFragment, MillenniumPlanHomeFragment, AffairsFragment and SceneFragment all create these pages, so each needs the init call. CulturalInheritance and HistoricalImprintFragment in SceneFragment need the same. In the PlanFragment test I let the first two pages lay out, recreate the screen, and find the restored TopNewsFragment among the child fragments. Then I wait until its top_list_view has rows, which pins the data reload and not just the view coming back.